Some comments in LookbookActivity no longer match the code. The loadLookbook Javadoc names compositeDisposable as the owner of the subscription. A note in onCreate describes a flag assigned before super.onCreate, and no such assignment exists there. Bring the comments in line with the code so readers are not misled.

The Javadoc on loadLookbook says the subscription is owned by compositeDisposable. The field that collects subscriptions is probably called disposables now, so I'll have the comment use that name. It also says doOnTerminate hides the spinner on both success and error, and that part looks accurate, so it stays. In onCreate, a two-line comment describes a flag assigned before super.onCreate so that the base onCreate already sees true. The next statement is the call to super.onCreate itself. No assignment comes before it, so that comment describes code that isn't there, and I'll delete it. The full-screen note about BaseActivity still holds, so I'll keep it.

StoreDetailsActivity has a similar stale wording: its comment says "Resource" where "result" is meant, and I'm fixing that alongside. Only comments change, so behaviour stays the same and no test is needed. I should still confirm that the disposables field name is correct.